The camera settings screens are built by calling SettingPageBean.getCommonSettingBean with a bare integer as the row type: 3 for toggle rows such as indicator light, GPRS protection, time-lapse, watermark, image correction, motion and voice detection, sleep and loop recording, and 0 for the plain TF card state row. Readers cannot tell what these numbers mean without opening the bean, and a wrong digit would quietly render the wrong widget. Every builder should state the row kind by a readable name, with no change to what users see or how the rows behave.

Today the switch rows and the TF card state row in CameraSettingBuilder are created with getCommonSettingBean and a leading integer that picks the row kind. Almost every call passes 3, and those rows carry a "0"/"1"-style value taken from the device JSON (led_enable, osd_enable, motion_detect, voice_detect, set_video, cover, and the like), or built locally, as in the GPRS row's NetworkUtils2.isGprsProtected() ternary. So 3 is clearly the switch kind. The TF card state row passes 0 and carries descriptive text from tfCardStateText, so 0 is the plain display kind. The meaning lives only in the bean and in whatever view binder reads the type, which is why the literals are hard to review.

The root issue is just readability and resilience: a bare 3 copied across dozens of calls invites a typo that still compiles and produces a row with the wrong layout. The same pattern repeats in CameraSettingPages and CameraPageFactory, which build parallel pages for other camera families, so fixing only one file would leave the convention inconsistent.

I'll refer to the types through named constants on SettingPageBean, TYPE_SWITCH for 3 and TYPE_NORMAL for 0, and use them at every call site in this builder and in the two sibling page classes. If those names are not yet declared on the bean, they have to be added there, and their values must be exactly 3 and 0 so nothing downstream that compares against the type changes behaviour. I prefer constants on the bean over an enum or new factory methods such as a dedicated switch-bean helper: the existing signature stays intact, the binder that probably switches on the int keeps working untouched, and the edit remains a mechanical substitution that is easy to verify. An enum would ripple into the bean's field type and every consumer, which is more than this needs.

Edge cases are few because the argument value does not change. Rows whose state can be null, such as the protection switch in CameraPageFactory that reads time_sleep.enable, keep passing the same value; nothing about null handling moves. Conditional rows, like the motion push switch that only appears while motion detection is on, keep their conditions. I am deliberately not touching titles, subtitles, ids or the JSON keys, including the sleep rows in this builder that share SLEEP_TIME_FRAME_ID; that is a separate matter and should not be folded into a pure rename.

Beyond the three page-building classes, I still need to look for any other caller of getCommonSettingBean, and for places that compare a bean's type against 3 or 0 directly, such as adapters or click handlers, so they can use the same names; otherwise the literal survives in the code that interprets it. Any other numeric type values the bean supports can get names too, but only those actually used here matter for this change.

A test should pin down that the built item lists are unchanged: for a representative settings JSON, each page still yields the same sequence of rows with the same type values, the switch rows reporting the switch constant equal to 3 and the TF card state row reporting the normal constant equal to 0. A small assertion on the constants' numeric values guards against someone later renumbering them and silently changing the rendered widgets.